Some local variable names in the dialog and popup UI code are unclear. Examples are `localLayoutParams` in SelectDialog and `bt3` in CameraPopWindow. They make the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In the SelectDialog constructor, a variable named `localLayoutParams` holds the window attributes. The code sets its width to 80% of the screen width. When there are at least 6 items, it sets the height to the `dialogHeight` dimension. It then centres the dialog with `Gravity.CENTER` and writes the attributes back with `window.setAttributes`. The "local" prefix adds nothing. Renaming the variable to `layoutParams` is a safe rename within one method: every use is in this block, and nothing outside the method can refer to a local variable. I keep the logic untouched, including the 0.80D factor and the `>= 6` threshold.

CameraPopWindow has the same kind of problem. `bt3` is the cancel button found by `item_popupwindows_cancel`. Calling it `cancelButton` matches the existing `cameraButton` and `photoButton`, and both of its uses have to change together. Since nothing behaves differently, the existing behaviour is what a test should pin down. Compiling and opening the dialog and the popup should be enough to confirm it.